The "Rate Zallenex" prompt offers a "Later" choice that snoozes it and brings it back after more launches. This nags users who have already declined to act. The prompt should offer only a clear accept or decline, with no snooze-and-return behaviour.

The rate-prompt test in MoreTest launches home until the dialog appears and checks its title is "Rate Zallenex". It then clicks the dialog's BUTTON_NEUTRAL and waits for the dialog to close. Next it resets ShadowAlertDialog and calls installedDaysAgo(10). It asserts that launches 1 through 9 show no dialog, and that the next launch shows the prompt again. That second half encodes the "Later" snooze schedule. Once the neutral button is gone from the dialog, getButton(BUTTON_NEUTRAL) probably returns null and the click fails. The re-prompt expectation also no longer describes wanted behaviour.

I am not rewriting this half around a different button. Neither remaining choice should bring the prompt back on a launch count, so any replacement assertion would test the wrong thing. The test should end after the title check, which still pins when the prompt first appears. The real work is elsewhere. The dialog builder needs to drop the neutral button, and any snooze counter or persisted "later" state probably needs removing along with it. I still need to check for that state.